SearchHit, the search result seen on screen that DispatchFunction12 kind 4 copies into the search stats records, carries its own Item class. That class repeats the list item type the project already has, ListItem3. Producers must build a parallel item object, and the two shapes can drift apart. SearchHit should hold the existing list item directly, and code that reads the item's `itemType` should keep working.

Today SearchHit.Item is a nested class of ten nullable fields: position, name, itemType, text, label, attribution, link, resourceId, image and timestamp. It is a second model of something ListItem3 already describes, and whatever creates a SearchHit has to fill it in field by field. I want `item` to be a ListItem3. The one name mismatch I know of is the type: the stats copying reads `itemType`, and ListItem3 calls it `type`. A top-level extension property `itemType` on ListItem3 that returns `type` keeps that reader unchanged. I can't use a typealias as I can for LocationData, because Kotlin has no nested typealiases.

I still need to check that ListItem3 offers the other fields the stats records copy, such as position, link, resourceId and timestamp, under the same names and types. Any that differ need the same treatment. Nullability also changes: `type` is a non-null String, so `itemType` becomes non-null. Null-tolerant readers still compile, but callers that construct SearchHit.Item have to pass a ListItem3 instead. A test should build a SearchHit from a ListItem3 and check that `item.itemType` equals its `type`, and that the copied stats item holds the same values as before.